Across the window classes, "no key pressed" is written as a bare -1 on MainView.key, while every real key already has a named constant in IMainView. That inconsistency hides intent and makes the wait loops easy to get wrong. The no-key state should be named like every other key.

In MagicBookBox, the modal wait sets MainView.key to -1, busy-waits with ThreadSleep.sleepNormal() while the key is still -1, and then resets it to -1 so the closing key is consumed. The same literal appears in YesNoBox, AutoMapBox, AugmentBox, InspectItemBox, MessageBox, PartyWindow, Reorder and others. Some of those classes, such as PartyWindow, Reorder and MessageBox, already compare against IMainView.KEY_OK, KEY_CANCEL, KEY_UP and the other key constants, so -1 is the only state with no name. I want it as IMainView.KEY_NONE, kept at -1 so that anything which sets or checks the value keeps working.

This is a pure rename. It needs no other sentinel and no change to the loop, so the behaviour stays the same. Here I add the IMainView import, which MagicBookBox lacks, and swap all three uses. The other window classes get the same treatment. Any code that sets MainView.key, probably inside MainView, still needs a look in case it uses -1 directly. A test only needs to check that KEY_NONE equals -1 and that the box still waits until a key arrives.